The FAQ adapter still imports its color and layout-inflater helpers from the hearing util package. Other screens are moving to the shared helpers in the UI catalog module. The FAQ list should use the catalog versions too, so one set of helpers is used across the app. The duplicated ones in the hearing util package can then be retired without leaving this adapter behind. The visible behaviour must not change.

FaqAdapter resolves four colors when binding a question row: bg_1, on_brand, fg_1 and skinnableColorPrimary. It does this through Context.getColorCompat from com.dornevia.android.hearing.util, and it builds views with layoutInflater from the same package. The UI catalog module already has equivalents, getColorFromRes and layoutInflater in com.dornevia.ui.catalog.util. The newer hearing util code already calls the catalog getColorFromRes, for example in Activity.setStatusBarColor. TermsOfUseFragment and several other adapters are switching at the same time: the video guide, sound menu, theme, preset and program selector adapters. So this adapter is one of the remaining callers, and it moves the same way. I'm not adding a local wrapper or keeping the old names alive through aliases, because that would keep two helper families around.

The change is only imports and call sites. setDebouncedAction stays in the hearing util package, so its import remains. I assume getColorFromRes resolves colors against the context theme the same way getColorCompat did. I still need to check that before relying on it, because skinnableColorPrimary is theme-driven and a different lookup could shift the color. A test, or at least a screenshot check, should confirm that expanded and collapsed question rows keep the same background and text colors under each skin.